In the home feed adapter, live rows can report tracking (penetrate) values that belong to another row. This happens when a row attaches to the window after other rows have been bound. Each live row should carry the tracking values from its own bind, so that analytics are attributed to the right item.

Today onBindViewHolder handles SC_NEWS_STATE_LIVE by only storing the adapter position in the item view's tag. The rest of the setup, including feedLiveView.addPenetrates(getPenetrates()), runs in onViewAttachedToWindow. getPenetrates() probably reflects whatever the adapter last bound, not the row being attached. With prefetching or quick scrolling, several binds can happen before a given row attaches, so the live row picks up another row's values. I will move the addPenetrates call into the SC_NEWS_STATE_LIVE case of onBindViewHolder, right after setTag, by casting to FeedLiveItemHolder. The attach path keeps bindItemData, the player manager and the scroll listener, since those need to re-register every time the row comes back on screen.

The same pattern exists in the live, CC and video custom adapters, so I will move the call in all of them to keep behaviour the same. The stray bare getPenetrates() call on attach stays as it is. Whether it has side effects still needs a look. A test should bind two rows and then attach the first one, and check that its penetrates come from its own bind.